The Tien Len screen's public members have names that say nothing about what they do. setFlag handles a pass, setState handles a play, setBytes shows cards face up, clearState clears the trick on the table, and ready means a play must be beaten. The same goes for pendingIndex, which is really the cursor, and flush, which actually plays the picked cards. Anyone reading the packet handling or the tests has to look up each one. The names should describe the game actions, and behaviour should stay exactly as it is.

In the packet handler, the pass packet reads requester, target and a watching flag, then calls setFlag. The end-of-game packet calls clearState and then setBytes to reveal a hand. The move packet sets BattleScreen.loaded, calls setState and then finish. Case 50 clears ready and calls clearState, and if anything is left in the packet it reads a player and a byte block and calls setBytes. The screen's own doc comments already say what each member is: a pass, a play, the play on the table, cards shown beside a seat. So the fix is a pure rename to match those comments: onPass, onPlay, showCards, clearTrick, mustBeat, cursorIndex and playSelected.

I keep every call order and argument as it is. I only rename, with no wrapper methods or extra layers, because the old names would otherwise linger and keep misleading readers. The comment about loaded being set before the call so that finish sees the new state has to name onPlay now. Case 50 still calls getInstance before the static clearTrick, and I leave that as is. The setCounters parameter that holds the number of cards left gets a clearer name, cardCount, while I'm in there.

The other callers have to move too. PlayCardsAction calls flush, and its comment wrongly talks about flushing server output; it should call playSelected. PassTurnAction uses pendingIndex, and TablesTest uses pendingIndex and flush. Anything else that touches these members needs a search, probably the key handling inside the screen too. The existing table test already plays out of turn and passes through the cursor, so it should run unchanged apart from the new names and pin down that behaviour stays the same.